Some names in the playlist manager service do not say what they hold, and that makes the load and expand paths harder to follow than they need to be. The `load` method's age limit parameter reads like a limit on a timestamp, yet it is a maximum age in milliseconds. In the expand branch, a constant null is called `playlistId` and passed to `broadcastError`, as if it were an identifier that could carry a value. The zero max-age extra is written as a cast. I want names and literals that match their meaning, with behaviour left exactly as it is.

Right now `createLoadIntent` stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`. That does produce a long extra. `load(String filename, long lastModifiedMaxMillisecs)` works out `lastModifiedAge` as the current time minus `loader.timestamp`. When the limit is above zero, it returns null with status STALE if the age is negative or larger than the limit. A limit of zero or less turns the check off. In the ACTION_EXPAND branch, `final String playlistId = null` is only ever used as the first argument to `broadcastError`, both in the cancelled-expander case and in the null-playlist error case.

The behaviour is fine; the trouble is how it reads. `lastModifiedMaxMillisecs` makes it sound like a cap on the modification time, but the comparison is against an age, and the extra it comes from is named `EXTRA_MAX_AGE_MILLISECS`. Calling it `maxAgeMillisecs` ties the parameter to the extra and to the comment "a max age of zero or less disables the staleness check". A sibling playlist manager is also being tidied so its age local is called `ageMillis` next to `maxAgeMillis`, which points the same way. For the expand variable, I could inline a literal `null` at both `broadcastError` calls. But a bare null as a String argument hides what it stands for. Keeping a named final local whose name, `noFilename`, says the absence is intended explains that slot better. That is assuming the first parameter of `broadcastError` is the filename, which I still need to check against its declaration before I commit to that name. I'm changing the cast to `0L`: it is the usual long literal and matches the `0L` already in the comparison.

Edge cases stay the same on purpose. `0L` and `(long)0` give the same value and type, so the extra is still read as a long. The staleness test keeps its strict `>` and its `< 0` checks in the same order. None of these are public names, so nothing outside the class needs to change, but I'll search for any reflective or string-based reference to the old parameter name to be sure.

Tests should pin the existing behaviour. A max age of zero from `createLoadIntent` skips the staleness check. An age exactly equal to the limit is not stale. An age one millisecond over is STALE. A future timestamp with a positive limit is STALE. A cancelled expand still broadcasts an error with a null first argument and the source playlist id.